The floating actions menu's public methods have single-letter names: `a(boolean)`, `b(boolean)`, `d()`, `e()`, and a no-arg `a()` that only forwards to `collapse()`. Call sites in the search result handling, the blender activity and the tests say nothing about what they do, so reading or changing the menu's show/hide behaviour means looking up each letter. I want those methods to have names that describe their behaviour, with the behaviour itself unchanged.

FloatingActionsMenu's single-letter methods each wrap one behaviour. `d()` returns `expanded`. `a()` just calls `collapse()`. `a(boolean)` and `b(boolean)` call `slide` with true or false. `e()` collapses and then slides out with animation. In SearchResultCallback, the result handlers call `a(true)` when they show the menu and `e()` on the zero-result branches. That reads as noise next to the descriptive `setVisibility` calls around it. I'll rename them `isExpanded`, `slideIn`, `slideOut` and `collapseAndSlideOut`. The no-arg `a()` I'll drop entirely rather than rename, since `collapse()` is already callable from outside (BlenderActivity needs it). Keeping a second alias would also leave `a()` and `a(boolean)` as overloads with unrelated meanings.

Every caller has to move in the same step. That means the four sites here, the back-press and reload paths in BlenderActivity, and SearchTest's `d()` assertions, and I should search the project for any others. While I'm at it, DetailsActivity's `h()`/`i()` callback factories get the same treatment. The method bodies stay the same, so the existing SearchTest checks on expand and collapse after a back press should pass unchanged once they use `isExpanded()`. No new test is needed beyond those assertions compiling against the new names.